A Facebook native ads loader for the home article list can get stuck or misbehave when a new load request replaces an older one that is still in flight. When the older request finishes late, its callback clears the "loading" flag that belongs to the newer request. It also reads ads from whichever manager is current, not from the one that actually finished. Late results from a superseded request should no longer touch the current request's state, and each callback should only consume ads from the request it belongs to.

Right now each load builds a NativeAdsManager and stores it in the mNativeAdsManager field. It calls loadAds, sets isLoadAd to true, and attaches a listener. Inside onAdsLoaded and onAdError the listener sets isLoadAd to false unconditionally. onAdsLoaded also queries mNativeAdsManager for getUniqueNativeAdCount and nextNativeAd. Because the field is reassigned on every new load, a callback from an older manager reads the newer manager. That newer manager may not have loaded yet, so its count may be zero or its ads may get consumed early. The stale callback also clears isLoadAd while the newer request is still pending, which lets getmFacebookNativeAds fire yet another request.

I'll capture the manager in a final local named manager, assign it to the field, and call loadAds on the local. Every ad read inside the listener will go through that local, so a callback always drains the manager that produced it. The isLoadAd reset will only happen when mNativeAdsManager still equals manager, so only the current request can end the loading state. Stale results are still merged into mFacebookNativeAds and still report to the upload listener. That seems fine, because real ads were delivered and the id-based dedup keeps the list unique. I prefer this over dropping stale callbacks entirely, since it wastes nothing.

Tests should cover two cases. First, start two loads, complete the first afterward, and check that isLoadAd stays true and that ads come from the first manager. Second, check that onAdError from a superseded manager leaves the flag set.